When the M-Pesa payment request comes back with an empty response body, listeners can end up receiving no response object at all. An empty body should be handled the same way as an unparseable one, so that listeners always get a response that carries the HTTP code and message.

Today the payment callback hands http.getResponseBody() to Gson's fromJson for mPesaPaymentResponse. It does this inside a try block. If an exception is thrown, the catch prints the stack trace and builds a fallback response from only the HTTP code and message. The trouble is that Gson does not throw on an empty body. It returns null, so parsedResponse is null, the fallback is skipped, and listeners probably get null or hit a NullPointerException later.

The smallest fix is to turn that null into an exception inside the try, using Gson's JsonParseException. That sends an empty body down the same fallback path as malformed JSON, and the fallback-building code does not need to be duplicated. A null body string probably gives null from fromJson as well, so it is covered too. I'll update the comment to mention empty bodies. A test should check that an empty or whitespace-only body still gives listeners a non-null response carrying the HTTP code and message.